The QuickCheckoutSheet test simulates row recycling by calling getView on the app list's adapter. That is a ListView-style call, and the list is a RecyclerView. The recycling check needs to go through the RecyclerView adapter's binding path, so it tests how rows are actually rebound on scroll.

The sheet sets up appList as a RecyclerView with a LinearLayoutManager and its adapter, a QuickPaymentAdapter. It now also adds a DividerItemDecoration through addItemDecoration. The test takes the first two child rows and swaps them to mimic scrolling, then asserts that the second item is unchecked, the first stays checked, and payButton keeps the same tag. The swap calls adapter.getView(position, convertView, parent). A RecyclerView adapter does not rebind that way.

I'll take each child's holder with appList.getChildViewHolder(row) and pass it to bindViewHolder. The second row's holder gets position 0 and the first row's holder gets position 1. This goes through the same path RecyclerView uses when a holder is reused. The assertions stay as they are. They pin down that the checked state and the pay button tag follow the data position, not the recycled view. I should still check that the adapter's bind logic reads the selection state rather than caching it per holder.